The item view models for the integral center level list, and several other list items (logistics, refund reasons, integral mall, wallet, messages, integral detail), hold their text in a field type with the unclear name `a.n.w` and call it through methods named `c` and `a`. Nobody can tell what that type is or what those calls do. The fields should use the standard data-binding observable string holder with its usual set/get calls, so the code is readable and consistent with the neighbouring ObservableBoolean and ObservableInt fields.

In IntegralCenterLevelItemViewModel, the fields name, conditions, icon_own and icon_nown are declared as `w<String>` from `a.n.w`, and the constructor fills them with `c(...)` from the LevelBean.ListBean values. The class sits right beside ObservableBoolean is_own and ObservableInt total and progress, so `w` behaves like an observable holder. The name is unclear, though, and `c` and `a` say nothing about what they do. I'm swapping the import for androidx.databinding.ObservableField, retyping the four fields, and turning the `c` calls into `set`. The same holds for the other item view models. In the refund item, the read `reason.a()` becomes `reason.get()`, which suggests `a` is the getter. The refund item also writes to `viewModel.content` with `c`, which means its parent view model needs the same conversion.

This file creates the fields with the raw `new ObservableField()`, the way it already does with `new w()`. The other files use the diamond form. I'll keep the raw form here to stay close to what's there. The public field names stay unchanged, so layout bindings that refer to name, conditions and the icon fields should keep resolving. I still need to check those layouts. They should also keep treating the value as an ObservableField. The is_own logic through `h1.a(listBean.is_own, "1")` is untouched. A useful check is that a built item exposes the bean's strings through `get()` and that data binding still compiles for the level item layout.